On the POS calculation screen, typing a percentage only recalculates when the loan amount is at least a hard-coded 50000. That threshold can disagree with the POS amount rule used elsewhere. The percentage field should follow the same POS amount validation as the rest of the screen.

In the percentage field's text watcher, when a period is selected, the code runs doCalculate only when three things hold: the loan amount in et_loan_amt1 is non-empty, Integer.parseInt of it is at least 50000, and the typed percentage is non-empty. If no period is selected, meaning the field still shows the English or Arabic placeholder, it calls onPosCal instead. The 50000 literal is a second copy of the POS minimum-amount rule. If that rule is tuned in one place only, this field drifts: it either recalculates for amounts the rest of the screen rejects, or it stays silent for amounts the rest accepts.

I'll replace the comparison with the POS amount check, isPosAmt, which probably already exists. That keeps one source of truth, and I won't have to pull 50000 into yet another constant. The empty-string guards stay in front, so the helper never sees an empty value. enterAmt is still taken from Integer.parseInt afterwards, so I need to check that isPosAmt accepts only values that parse as an int. A test should type a percentage with an amount just below the POS minimum, at it, and above it, and assert that doCalculate runs only where isPosAmt says yes.